Casting from the photo screen has two problems. If the rotated copy of a photo cannot be written, the app still casts something, and that can be the copy from an earlier photo. Choosing a second TV while the first is still connecting can leave no TV selected, because the first TV's late disconnect clears the one just chosen. Leaving the screen also keeps it tied to the TV. A failed save should cast nothing. The TV picked last should stay connected and selected. Closing the screen should release its hold on the TV.

Before the rotated photo is sent, saveImage writes it as a JPEG into the app's pictures directory and sets previousRotatePath. The cast code builds a TypeModel from that field. Right now the field is set just after the FileOutputStream opens and before compress runs. Any exception is only printed. If opening the stream throws, previousRotatePath still holds the last photo's path and that photo is cast. If compress throws, the path points at a partial file and the stream is never closed. I will have saveImage return a Boolean and set the path only after writing succeeds. I will wrap the stream in use so it closes on both paths. At the call site, a false result breaks out of the surrounding loop before any TypeModel is built, so nothing is sent.

For the device picker, the callback disconnects the old Constants.MTV and sets it to null. It does not detach deviceListener from that device first. When the old device, possibly still connecting, reports its disconnect later, our listener probably reacts by clearing the shared device, and that now wipes out the TV just picked. I could add a guard in the listener that checks the device identity. Detaching the listener before disconnect() is simpler, and it matches what PlayOnPhoneActivity is getting in the same change. The listener also holds the activity. So onDestroy, which already unregisters the broadcast receiver, should also remove deviceListener from whatever device is still current.

Some edge cases. If there is no previous device, the null check means nothing happens. removeListener on a device that was never given our listener should be harmless, but I still need to check that in the device class. The test reads Constants.mTV while this file uses Constants.MTV. I should confirm these refer to the same shared slot.

The test opens the photo screen from ListImageActivity, starts a slow TV connecting, and then picks a quick one. It should assert that the quick one is still the shared device with exactly one listener, and that destroying the activity leaves it with no listeners.